The same string-lookup and utility helpers are called by different names across the code: getString2 in some places, resString in others. Some imports also point at a bare util package. Callers should use one consistent set of names, so that ListSection and its neighbours compile against the current helper API.

ListSection imports hide and show from util and builds its "show all" label through CoreUtils.getString2(R.string.detail_block_show), formatted with items.size. That label appears only when items.size exceeds visibleCount. The neighbouring sections do the same thing in different ways. CarouselSection also uses getString2. CategoryChipsSection and GallerySection use resString. A helper set with such mixed naming invites duplicates and confusion, so I am settling on CoreUtils.getString as the single lookup name and app.util as the package for the view helpers.

In this file that means switching the two imports to app.util.hide and app.util.show and replacing getString2 with getString. The format argument and the visibleCount condition stay the same. Other callers need the same pass: the Java services and presenters, plus the related renames such as joinWithSeparator, formatPairFromResource, formatDateRange and isEmptyOrNullString. I still need to search for any leftover old names. A test should check that the label text is unchanged: with items.size above visibleCount it reads the formatted detail_block_show string with the full count, and otherwise the view stays hidden.